In the business hours picker, confirming the end time can fail or crash when a start or end time was set without its position in the list being known, for example when it was restored from an earlier value. The check that the end comes after the start should still work in that case.

The confirm handler checks that the end is after the start by comparing `endIndex > startIndex`. These are list positions, not times, so the check depends on both lists sharing one ordering. The null checks on `startIndex` and `endIndex`, and the later unboxing, suggest they are boxed values that can be null while `selectedStartTime` and `selectedEndTime` hold a value. In that case the comparison unboxes null and throws. Probably that happens when a time is prefilled rather than tapped, but I still need to look at how these fields get set.

I'll keep the index comparison when both indices are present, since it is already trusted. When either index is missing, I'll compare the time strings with `compareTo`. That works because zero-padded "HH:mm" strings sort in time order. Equal times must still be rejected, so it stays a strict greater-than. Tests should cover a null index with a later end, which should pass, and a null index with an equal or earlier end, which should be rejected.